The user tab has two crash paths when the user profile is not loaded yet. Tapping the phone field before the user info request has returned reads a user that is still null. Leaving the tab while that request is still running lets the reply arrive after the fragment's views are released and write to them anyway. The tab should do nothing in both cases: a tap with no known user is ignored, and a reply that comes after the view is gone is dropped without errors.

In FragmentUser, onDestroyView clears the subscriptions composite and then unbinds the views. The comment there already says bound fields must not be touched after this, but only the event subscription is in that composite. The getUserInfo request is subscribed with a ResultSubscriber whose Disposable is never kept. Its onSuccess writes to preferences, the application-wide user, this fragment and AppInfo, and probably to bound views. So a late reply after onDestroyView reaches unbound fields. Separately, the tv_phone case in onClick reads userBean.mobile directly, and userBean is null until that request succeeds.

For the request, I override onSubscribe in the anonymous ResultSubscriber and add the Disposable to the existing subscriptions composite. Then the clear() that already runs in onDestroyView also cancels the request, and I don't need a second field or a separate dispose call. Once it is disposed, the application-wide user stays null, which is a useful thing to assert. I need to check that ResultSubscriber's own onSubscribe does nothing important before overriding it, or call super if it does. I update the onDestroyView comment to say the request ends there too. For the tap, I add a null check on userBean ahead of the existing mobile check, so nothing opens until the user is known.

The test points ApiPath.domain at a test server path that gives no user, with the application user null, and taps tv_phone. It asserts that no activity starts. It then opens the tab again and destroys it before the reply comes. It waits, posts a PhoneEvent and idles the main looper. Finally it asserts that no RxJava errors reached the plugin handler and that the application user is still null.